The mission Excel export refers to the jxl spreadsheet library through unclear single-letter names such as `k`, `e`, `m`, `n` and `jxl.write.d`, and methods like `a()`, `b()` and `c()`. These are not jxl's documented API, so the class is hard to read and review. It also probably won't build against a standard jxl library. The export should use jxl's normal public API. The output must stay exactly the same: two sheets, "图斑信息" and "附件表", with the same headers, rows and hyperlink formulas.

The class keeps one workbook and two sheets as fields. When `workbook` is null, it creates the workbook from a file through `k.a(file)` and adds the basic sheet at index 0 and the attachment sheet at index 1 through `workbook.a(name, index)`. It then writes headers, and after that it writes data rows. Each row is a series of label cells, and a hyperlink formula goes into the last column. On close it calls `c()` and then `b()` on the workbook and clears the field. Because these names are unclear, anyone maintaining the export has to infer each one's meaning from how it is used. I want the code to say what it does with jxl's own vocabulary.

Usage pins down each mapping. `k.a(file)` returns the writable workbook, so it is `Workbook.createWorkbook`. The two-argument `a` on the workbook makes sheets, so it is `createSheet`. On a sheet, the no-argument `a()` is documented in the comments as returning the row count, with 0 when empty, which is `getRows()`. The one-argument `a(cell)` is `addCell`. `e(col, row, text)` is `Label`, and `jxl.write.d(col, row, formula)` is `jxl.write.Formula`. The close sequence has to write before it closes, so `c()` becomes `write()` and `b()` becomes `close()`, in that order. Swapping them would lose the file contents. I am renaming only, not reshaping the logic, so the change stays easy to verify.

Several behaviours must survive unchanged. `createSheetHeader` only writes headers when `getRows()` is 0. `writeMediaIntoSheet` skips writing when the row count is `<= 0`. The basic-sheet writer only appends when the count is `> 0`. The new row index is the current row count, so each record lands just below the last one. As the comments note, the label loop fills the last column too: "操作" in the attachment sheet and "查看附件" in the basic sheet. The formula added afterwards targets the same cell and replaces it. That ordering stays as it is. Setting `workbook` to null after closing still means the next `openBookAndWrite` opens a fresh workbook from its file argument.

Other code needs a look. `workbook` is a public field, so any other class that reads it with the old type name probably has to switch to `WritableWorkbook` too. The build dependency has to provide the standard jxl API. That probably changes alongside this file, but I still need to check the library setup and any shrinker rules that keep jxl classes.

The exception handling stays the same. Everything still sits inside the existing try blocks that append to `errorinfo`. `addCell`, `write` and `close` throw checked jxl and IO exceptions, and the existing `catch (Exception e)` blocks already cover them. Inside those blocks the local label variables were typed `e`, which collided with the exception name. With `Label` that collision goes away, which helps readability.

A test should export a mission with a few media items and reopen the file through jxl's reading API. It should confirm that the sheets are named "图斑信息" and "附件表" at indexes 0 and 1, and that row 0 holds the header arrays. Data should start at row 1. The last column of each data row should hold a formula cell whose text is the HYPERLINK built from `xzqdm` and the tbbh or ylTbbh code, with backslash separators, rather than a plain label. The test should also check that a second export after closing creates a new file instead of appending to a stale workbook.